Two spots in the XML parsing code of XmlPullTool, the customer parse and the mail parse, read a node's text into a local variable that is used only once, right before splitting it. This adds noise. They should read more directly, and parsing behavior must stay exactly the same.

In the customer branch, `info1.getTextContent()` goes into a local `text`. That text is then split on "#dis#". A three-part result gets its middle part split again on "#c#" and checked for seven fields.

In the mail branch, the last child's last child gives a `text`. That text is split on "#dis#", then element 1 is split on "#c#". Nothing else uses `text` in either place, so I am inlining the `getTextContent()` call into the split expression. I am not adding a helper, because the two split shapes differ.

The same single-use local cleanup is being done in the monitor callback and in FormAdapter5, so this keeps the style consistent. The mail branch still indexes `[1]` without checking that "#dis#" actually appears in the text. I am leaving that as it is, because this is a pure refactor.

Before inlining, I need to check that no later code in either block still refers to `text`. A test should feed a sample customer node and a sample mail node through the parser. It should assert the same oid, title and date come out as before, including the empty date when the "#c#" split does not give exactly two fields.